Many of our hand-written hashCode methods, including the customer-product entity's, declare a PRIME multiplier at the top and then ignore it. Every field step repeats the literal 59 instead. The declared value is dead code, which likely draws unused-variable warnings. It also invites drift: someone could edit one and not the other and believe they had changed the hash. I want each of these methods to actually use the multiplier it declares. The hash values must stay exactly as they are today, because field order and values matter wherever hashes are compared or stored.

Right now the hashCode in this entity starts from some accumulated result. For each field in order it multiplies by the literal 59 and adds either 43 for a null field or that field's own hashCode: enableStatus, custOrgCode, custOrgName, customerCode, customerName, productCode, productName, then extChar1 through extChar10. The method has a PRIME in scope, since the sibling classes changing alongside it declare `int PRIME = 59` the same way. But not one of these lines refers to it. The constant is decoration, and the real multiplier is written out seventeen times in this stretch alone.

That is not a behaviour bug today. It is a maintenance trap. A reader who sees PRIME naturally assumes it drives the computation, and changing it would do nothing. The same pattern repeats across several classes: TmCustomerOrgEntity, TsDisProductVo, ImportDisProductVo, ActivitiQuotaVo, TtActDetailRsp, BusinessFormVo, TsCompetitiveGoodsEntity and others. So I want one consistent fix applied everywhere rather than a one-off.

The approach I'm taking is the most literal one: replace each `result * 59` with `result * PRIME` and touch nothing else. There are other options. I could delete the unused PRIME declarations and keep the literals. That silences warnings but throws away the one named place for the multiplier. I could also rewrite the methods with Objects.hash or a builder. That would change every hash value, since those use a different multiplier and don't use 43 for nulls. The existing comment warns that field order matters if hashes are ever stored, and the same reasoning applies to the multiplier. I'm also leaving the 43 null sentinel as a literal. Naming it is reasonable, but it widens the change across many files for no behavioural gain, and I'd rather keep this pass mechanical and easy to review.

The thing I have to be careful about is that PRIME really is 59 in every method I touch. In most of the other files the declaration is visible as `int PRIME = 59` or `final int PRIME = 59`, though not in ImportDisProductVo or ActivitiQuotaVo. In this file the declaration sits above the lines I'm editing, so I still need to check it there, and in each unseen file, before swapping. If any method declared a different value, this swap would silently change its hashes, and that method would need separate thought. I also must not reorder fields or alter the null handling. The first and last statements matter too: TsDisProductVo and ImportDisProductVo end in a `return result * ...` expression rather than an assignment, and that final multiplier needs the same swap.

Beyond the files already listed, other classes probably follow the same template, so I should search the project for `* 59 +` inside hashCode methods and convert them in the same way. Any equals methods stay as they are, since nothing about equality changes. The existing comments stay valid, including the worked example in ImportDisProductVo (1*59+43=102, then 102*59+43=6061), because the arithmetic is identical.

A test should pin the values, not just the contract. For this entity, I'd build an instance with a fixed set of field values, some null and some not. The test then checks that hashCode equals a value computed independently with multiplier 59 and null contribution 43, in the current field order. A second check confirms that two equal instances still produce equal hashes. For ImportDisProductVo, the all-null case from its comment gives a convenient known starting point. Together these would catch a wrong PRIME value or any accidental reordering.